Several names in the utility class read poorly. In isChar, a variable called startIndex actually holds the last index of the string. Two methods also store a value in a temporary only to return it on the next line. The methods should read clearly, as part of a wider naming cleanup, and behave exactly as before.

In isChar I take str.length() - 1, check that it is non-negative and look at that character. So the method tests the last character, and an empty string returns true, which matches its doc comment. Calling that index startIndex contradicts both what it holds and the comment, so I rename it to lastIndex. The comparison stays >= 0 and the letter-range test stays untouched. In getPrimaryID the result of number.substring(3) goes into a local that is returned straight away. The same happens in the padding method with strBuilder.append(cardIndexStr).toString().trim(). I return those expressions directly.

This is purely cosmetic. No signatures change, so callers need no updates here. The renames in other files, such as rechargeCommit, getJumpUrl and the router constants, do need their callers updated, and I should check those compile. Existing behaviour is the thing to pin down. For isChar that means the empty-string case, a last character that is a letter and one that is not. For getPrimaryID it means that the first three characters are dropped. For the padding method it means the zero-prefixed output is unchanged.